The test classes' Javadoc comments begin with short codes such as "F1:", "C3, C4:", "G1-G5" and "I1-I7, J1-J2". These codes refer to a numbering scheme the tests do not explain. A reader cannot tell what "F9" means without some outside list, and when that list changes, the labels go wrong without anyone noticing. Remove these prefixes from the class and test-method comments in the records, dynamics, resources/messages and people test classes. Each comment should describe the behaviour it covers in plain words, starting with a capital letter.

In the records test class, the class comment opens with "F1-F12:" and each test method's Javadoc opens with an "F" label. Some are single codes like "F3:". Some are lists or ranges like "F1, F2, F9, F11:", "F5-F7:" and "F12, F10, F11:". After the label comes a plain description of the behaviour, such as "browse record dynamics by building type, region and sort." The other test classes follow the same pattern with their own letters: C for dynamics, G and H for resources and messages, I and J for people.

These labels point into a feature list that lives outside the code. Inside the tests they give a reader nothing: the description after the colon already says what is covered, and the method name says it again. They also cost something. Several tests carry more than one code, and the multi-code labels are unordered ("F12, F10, F11"), so keeping them accurate as tests are added or moved means cross-checking against a document that the test sources never cite. A stale code is worse than none, because it points a reader at the wrong feature.

I considered keeping the codes and adding a legend, perhaps in the base test class. That would spread the coupling further instead of removing it, and it still depends on outside numbering. I also considered moving the codes into an annotation or into the test names, but that is more structure than the comments need. So I will drop the prefix and its colon, and capitalise the first word of what remains. For example, "F4: a record dynamic from the list…" becomes "A record dynamic from the list…", and "F1, F2, F9, F11: publishing from…" becomes "Publishing from…". The sentence wording otherwise stays exactly as it is, so the change carries no new claims about behaviour.

Some comments need care. The class comment "F1-F12: the records (工程实录), on a tall screen…" becomes "The records (工程实录), on a tall screen…". The @Config(qualifiers = "h2000dp") annotation that the comment explains is left alone. In the dynamics class, one comment is a multi-line block where "C5:" starts the first body line, so only that line changes and the continuation line stays. In the resources/messages class, the header "G1-G5: resources and my downloads; H1-H4: messages" has two codes. Removing both leaves "Resources and my downloads; messages." That reads a little abruptly, but it keeps the original's split between the two areas. Comments that already lack a code, like "The main screen as the start opens it…", need no edit.

The same sweep has to reach every test class that uses this scheme: the records, dynamics, resources/messages and people classes, and probably any others using the remaining letters. It is worth searching the test sources for a capital letter followed by digits and a colon, or by a range, at the start of a Javadoc, so none is missed. If anything outside the tests reads these labels, such as documentation or a coverage table, it would need a look, though I expect nothing parses Javadoc text.

Only comments change. No assertions, test names or annotations move, so the suites should compile and behave exactly as before. Running them is just a check that no edit slipped outside a comment. No new test is needed. The useful check is a search showing that no feature-code prefix remains anywhere in the test sources.